When a primary button gets focus, it floods with the accent colour and its label flips to the background colour. No other focusable surface behaves like that. The button should use the same focus treatment as other surfaces: a raised background at rest, and a label that stays in the normal text colour, so focus looks consistent across the app.

Today PrimaryButton passes its own colour to focusSurface: palette.accent when focused, palette.surfaceRaised otherwise. It also switches the Text colour between palette.background and palette.text on the same flag. So the button runs its own focus styling on top of the shared modifier, and the inverted label exists only to stay readable on the accent fill. I'd rather have focusSurface own the look and let the button just say it sits on a raised surface. Then I call focusSurface(focused, raised = true) and drop the conditional text colour, leaving palette.text. focusSurface has to accept that raised flag and pick the right background for both states. I still need to check how it marks focus without an accent fill, probably a border or tint. I also need to check that palette.text reads well on whatever it draws when focused. A UI test should confirm that focus still visibly changes the button's appearance and that the label keeps the same colour whether or not the button is focused.